The voice-change activity has collected small pieces of clutter that make it harder to read. A fully qualified banner type is used even though the short name is already used elsewhere in the same file. Index expressions contain no-op "+ 0" and "- 0" terms. Several variables carry misleading names: a metadata retriever called mediaPlayer, a list index called title, and a filename input called inputServer. There are also redundant temporaries, trailing returns in void callbacks, an unneeded this qualifier, and extra parentheses around negations. The class should read clearly while behaving exactly as it does today.

This is a pure readability cleanup, and the constraint I hold myself to is that nothing observable changes. Nearly every item is local and mechanical, so the real work is confirming that each rename catches every use within its scope and that no expression changes its value.

The misleading names matter most. In the rename-confirm handler and in the offline scan, a MediaMetadataRetriever is called mediaPlayer. That suggests playback, when it only reads the duration metadata. I am renaming it to retriever in both scopes. Every setDataSource, extractMetadata and release call in those blocks has to follow the rename. The scan keeps reusing one retriever across files and still releases it inside its try/catch.

In the activity-result handler, the computed list index is called title. That collides in meaning with the title string used in doStop, so I am renaming it to index. The arithmetic, size minus one minus musicPosition, stays the same. In doStop the EditText is called inputServer, which says nothing about its role. I am renaming it to nameInput and updating setView, the two newName constructions for .wav and .mp3, and the emptiness check.

Next come the no-op expressions. The two places that compute listData.size() - 1 + 0 and listData.size() - 1 - 0 both mean "the last element." Dropping the zero makes the intent obvious, and the surrounding comments already say the newest or just-saved recording is the last element.

In the offline scan, local_path is just a copy of path, so I am passing path straight to saveDataForOffline. The trailing return statements in onNoAD and onADReceive can go. The retry logic in onNoAD is untouched: it increments noAdCount and calls banner.loadAD() while the count is at most 30. Removing a final return from a void method changes no control flow. The this qualifier on findViewById and the extra parentheses around !checkStoragePermission() and !checkAudioPermission() are noise as well.

For the banner field, showAd already constructs it with the short UnifiedBannerView name. That means the short name already resolves in this file, and the field declaration can use it too. Before dropping the package prefix I still want to check that the resolved type is the one from the banner2 package. If the import pointed at a different UnifiedBannerView, the assignment in showAd would not compile today, so I expect it to match.

There are a few edge cases. These renames are all local variables, so nothing outside the class can depend on their names. I need to make sure retriever does not clash with another variable in the same scope. I also need to make sure index does not shadow a field the handler uses later. The listData.size() - 1 access behaves exactly as before when the list is empty, so I am not adding a guard here. That would be a behavior change outside the scope of this cleanup.

Since nothing functional moves, the useful checks are a clean build and existing behavior staying intact. Saving a recording should still select the newest entry. Picking a file from the list should still map musicPosition to size - 1 - musicPosition and store it via setCurBianPos. The rename dialog should still reject empty or duplicate names. A file the retriever cannot open should still be reported and skipped during the scan.